In the song list, the "free track" flag sent after a selection change does not reflect whether the chosen tracks are actually free, so the UI can mis-treat selections that include BGM tracks. Separately, clearing all selections leaves stale checked positions behind, so later selection state can be wrong.

After a selection change, the holder posts a FreeTrackFlag built from `filtered`, a value that has nothing to do with which tracks the user picked. What matters is whether any selected track is a BGM track. So I compute the flag from getSelectedTracks(): it starts true and turns false at the first TrackDto whose isBgmYn() is true. An empty selection then counts as free, which seems a fair default, though consumers of the event may need a look. A test should pin down three cases: all free, one BGM mixed in, and empty.

unSelectAll() clears the list view's choices but keeps checkedPositions. The stale positions can then feed getSelectedTracks() or a later restore of checked state. I clear checkedPositions there too, before posting SelectionClearedEvent and updating the count. pressedPosition is still left alone, and I update the Javadoc to say so. A test should check that after unSelectAll() nothing is selected and the count reads zero.